The rendering code in the screen effects class passes raw numeric OpenGL values to the render system and the buffer builder: 770 and 1 for blending, 7 for the draw mode, 7425 and 7424 for shading. Only comments explain what they mean. A reader has to decode each number, and a wrong value looks exactly like a right one. These call sites should read as the named OpenGL constants they stand for, consistent with the other render modules getting the same cleanup. Rendering behaviour must stay exactly the same.

Right now ScreenEffects calls RenderSystem.blendFunc(770, 1) for the additive firefly glow. It calls buffer.func_181668_a(7, ...) before each batch of quads: fireflies, the vignette bands, the scanline rects and the noise pass. It also brackets the vignette with shadeModel(7425) and shadeModel(7424). Those are GL_SRC_ALPHA, GL_ONE, GL_QUADS, GL_SMOOTH and GL_FLAT. The comments next to them say so for blending and shading, but nothing ties the 7 to quads except the four-vertex band and rect helpers. The code is correct. The problem is only how it reads, and that mistyping one of these numbers would fail silently.

The fix is to reference the constants from LWJGL's GL11 class directly and add the import, since this file doesn't have it yet. I considered defining private static final ints with local names at the top of the class. That would just invent a second vocabulary for values that already have canonical names. The other render modules I'm touching (the trail classes, the target ESP classes, the hitbox renderer, the visual effects rings) already import or are getting GL11 for exactly this purpose, so using the same constants keeps the whole codebase uniform. GL11 already carries all the names I need here.

The main risk is picking a constant whose value differs from the literal. I'll check each one: GL_SRC_ALPHA is 0x0302 (770), GL_ONE is 1, GL_QUADS is 7, GL_SMOOTH is 0x1D01 (7425), GL_FLAT is 0x1D00 (7424). They are compile-time int constants, so the compiled calls should end up identical. I'll leave the method calls, vertex formats and render-state ordering alone. I also want the comment about additive blending to stay, because it explains the reason for the choice and not just the number. One easy mistake is confusing GL_ONE with GL_ONE_MINUS_SRC_ALPHA. The firefly glow is additive, so the destination factor must be GL_ONE.

Beyond this file, the same substitution goes into the sibling modules. In TrailModule and TargetEsp, blendFuncSeparate takes four factors and each has to map correctly, including GL_ZERO for 0. Trails uses raw glEnable(2848), glHint(3154, 4354/4352) and glBegin(8/3), which are line smoothing, its hint, GL_NICEST/GL_DONT_CARE, GL_QUAD_STRIP and GL_LINE_STRIP. HitboxRenderer uses modes 1 and 7, and VisualEffects uses 2 and 6 for the line loop and triangle fan. Those files' comments mention the numbers ("Mode 1 is GL_LINES", "Mode 7", "770 and 1"). They're still accurate, so they can stay, though they'll read a bit redundantly. There may be more raw GL numbers elsewhere in the project that still need a look.

There's no new behaviour to test. The useful check is that the mod still compiles with the added import, and a visual pass in game: fireflies still glow additively, the vignette edges still fade smoothly rather than banding flat, and the scanline and noise overlays draw as before. Since the constants equal the old literals, any visible difference would mean I swapped in a wrong name.